On a tall screen, a paged list whose first page is too short to fill the view never loads more. The user has nothing to scroll, so paging stalls. The list should keep loading pages on its own until it fills the screen or the last page arrives.

Today the onScrolled listener in BaseLoadMoreFragment calls scrollLoadMore() only when dy > 0, the adapter has items, and the last visible position is at least count - 1. A layout after new items are bound reaches onScrolled with dy of 0, so it is ignored. When ten rows don't fill the screen, the last row is already visible, and only a drag with positive dy would trigger loading, which is impossible on a list that can't scroll. Relaxing the check to dy >= 0 lets that layout pass count as reaching the end. Each appended page lays out again and retriggers until the last row is off screen. Negative dy, meaning scrolling up, still never loads. I'm relying on scrollLoadMore probably ignoring repeat calls while a load is in flight or after the last page. That needs a look, because a 0-dy layout can fire several times.

I'll update the class comment to describe this. The news test should run at a fixed phone size, w411dp-h891dp, where ten rows don't fill the screen but twenty do. It should expect 20 rows with no drag, both at the start and after pull to refresh. A scroll to the end should then still append the final page, and a further scroll should keep the count at 25.